When I create a new store item and its cost is in a foreign currency, I type an exchange rate for that currency. If I then switch to another foreign currency and back, the rate I typed must still be there, and the other currency must show its own remembered rate instead of mine. Nothing currently checks this. A silent regression would put the wrong rate under a currency and distort item cost prices. I want this behaviour locked down by an automated check in the inventory stock tests, so that later form changes cannot quietly break it.

The new item form, CreateNewStoreItemForm, builds on CreateNewItemBasicForm. That base form holds a currency combo, currChoiceCombo, and a rate field, exchangeRateField. As I understand it, each currency's rate is remembered through HADataBinder under a key like "inventory.currency.EUR". The form probably loads the stored rate whenever the selection changes and keeps the typed value for the currency being left. I still need to confirm how and when it writes the typed value back. Either way, the test's expectations depend on the typed value being written back no later than the currency switch.

This check needs no production change, only a test in InventoryStockTest. The rule is that typing a rate for one currency never leaks into another, and moving back restores what was typed. To set up a known starting point, I seed the binder with "1200" for EUR before building the form. That way the test also covers a rate that already existed before the form opened, not just rates typed in this session.

The sequence is: select GBP, type "1500", switch to EUR, read the field, switch back to GBP, read again. EUR must show "1200", so GBP's typed rate must not overwrite it. GBP must show "1500", so the rate typed under it must survive the round trip.

Both fields are private to the base form, so I reach them with the existing field reflection helper, passing CreateNewItemBasicForm.class as the declaring class. Swing components should be built and driven on the event thread, so everything runs inside SwingUtilities.invokeAndWait. The two readings go into a small array, and I assert on them afterwards on the test thread. That keeps a failed assertion from being wrapped inside an invocation exception.

There are a few edge cases. setSelectedItem with a plain string only works if the combo's items are currency code strings and both GBP and EUR are among them. I should check this in the form before trusting the test. If an item isn't found, the selection won't change and the test would fail in a confusing way.

The constructor arguments, an empty string and false, also need a quick look. They must open a plain new-item form with the currency controls enabled.

The seeded binder value is global state and could affect other tests that read EUR rates. I should check whether the fixture resets the binder between tests.